Text labels in FormationScreen set their anchor through `setSize`, which reads as if it sets a size. One call also passes a bare number. This is confusing and easy to misuse. The labels should say plainly that they set text alignment, using readable anchor values, in the same way as the other panel screens, with the on-screen layout unchanged.

In FormationScreen, each slot's key label and skill label gets its anchor through `TextLabel.setSize`. The key label passes the literal 6 and the skill label passes `Graphics.HCENTER | Graphics.TOP`. The values are anchor flags, not sizes, so the method name is misleading, and a bare 6 says nothing to a reader. I want both calls to go through `setAlignment`. The 6 becomes a named anchor constant, `ANCHOR_VCENTER_LEFT`, which is what 6 stands for (VCENTER | LEFT). The skill label keeps its explicit Graphics flags.

This is a rename at the call site only. The flag values stay the same and so do the locations (12 + i*52, 12 and 32 + i*52, 24), so nothing should shift on screen. The same swap is going into the other PanelScreen subclasses so that they stay consistent. I still need to confirm that `setAlignment` on TextLabel stores the same anchor field that `setSize` did, and that the constant resolves to 6 from this class. A test should check that the anchor each label ends up with equals the value it had before.